The EPG code names things after the wrong concepts. The request factory field in the channels view model is called EPGChannelLoader. In other places a language code travels under names like userId, deviceId, subUrl and chName, and hour offsets are described as days. This misleads anyone reading or changing the paging logic. Rename the identifiers and fix the comments so they say what the values are. Behaviour must not change.

In EpgChannelsViewModel the factory field is named EPGChannelLoader. That name reads like a class, but the field loads nothing: it builds paged requests through createRequest and frees a slot in onChannelEpgError through releaseSlot. The values going into it are mislabelled too. loadEpg passes the saved language code from LocaleUtils, yet the factory calls that parameter userId. It also describes pages as DISPLAYED_DAYS days, while daysBetween actually counts hours, and the first value it passes into the request is the day's timestamp, not a channel id. I'm renaming the field to requestFactory to match its type.

Alongside that, the factory, EpgRequest, EpgDay, EpgServiceImpl and EpgPagingHelper move to languageId, PAGE_HOURS and hour-based names and comments. I could have kept the field name and fixed only the factory internals, but then the call sites would still read wrong. This is a pure rename, so the only risk is a missed reference. The field is used only inside this class and has three uses: the constructor, onChannelEpgError and loadEpg. A test should pin down that createRequest still produces the same midnight and start and end hours as before for a given timestamp.